Across the app, screen rotation is unlocked after a dialog, task or update finishes by passing the bare number 2 to setRequestedOrientation. Readers have to know or be told what 2 means. These calls should state their intent plainly through the named Android orientation value, with no change in behavior.

In AdminDialogListener, case 0 of onClick casts target to Admin.AdminOrientationHandler and calls setRequestedOrientation(2) on its outer activity. Nothing in that spot explains the 2. Elsewhere, helper comments such as "2 is SCREEN_ORIENTATION_USER" were added to patch over the magic number. The framework already names this value ActivityInfo.SCREEN_ORIENTATION_USER. Using the constant makes the code self-describing and lets those explanatory comments go away. I prefer that over keeping the literal and adding yet another comment, or adding a local constant.

The constant's value is 2, so the call behaves exactly as before. The default branch, which handles RodsEntryBase, is untouched. I need to import android.content.pm.ActivityInfo here. I'll make the same swap in the other listeners and tasks that pass 2, trimming their comments to match. A test, if any, would only check that the orientation requested after the dialog click is still SCREEN_ORIENTATION_USER.